The up-to-down and down-to-up arrow animations on the themed button depend on a project-local animated icon drawable class. We want these animations to use the standard AndroidX animated vector drawable support instead, so they behave consistently across API levels and we stop maintaining a custom drawable type for something the support library already provides.

Right now `playUpToDown` and `playDownToUp` each build a fresh `AnimatedIconDrawable` from `vector` using `R.drawable.cf_avd_up_to_down` or `R.drawable.cf_avd_down_to_up`. They set it on the image view and then cast the view's drawable to `Animatable` to start it. The comment says a new drawable per call restarts from the first frame, and that the cast throws if the drawable is not `Animatable`. I'm switching both call sites and the import to `AnimatedVectorDrawableCompat.create`. It takes the same context-and-resource arguments and returns an `Animatable`, so the cast and start sequence stays the same. I'm not using `AppCompatResources` or a plain `getDrawable`, because those wouldn't guarantee an `Animatable` on older APIs.

`AnimatedVectorDrawableCompat.create` can return null if the resource fails to inflate, and the `start()` call would then throw a NullPointerException. That's the same risk as before, and the avd resources should be valid. The build probably needs the `androidx.vectordrawable` animated dependency declared. Other users of the old class, and whether it can be deleted, still need a look. A test should check that after each call the image view's drawable is `Animatable`, is running, and is a new instance on every call.